When a single entity is stored without a list context, the cache overwrites its whole row and loses the list it was filed under. After that, reading that list from the cache misses the entity. Storing one entity on its own should refresh its data and timestamp and still leave it in its list.

Today the store method builds a ContentValues holding COLUMN_HREF, COLUMN_LIST_HREF, COLUMN_JSON and COLUMN_STORED_AT, then calls insertWithOnConflict with CONFLICT_REPLACE. Replace deletes the old row and inserts a new one. So when listHref is null, because the entity was fetched alone, the existing list href on that row becomes null. Presumably list lookups filter on COLUMN_LIST_HREF, so the entity drops out of its list.

My fix is this: when listHref is null, first try an UPDATE keyed on the href that sets only the href, JSON and stored-at columns. If it touches any row, I return. If not, or if a listHref is given, I put the list href into the values and fall through to the existing replace-insert. That handles brand-new entities and still lets a real list store reassign the list. I don't use a plain upsert, because on the insert path the list column should still be written, even when it is null.

A test should store an entity through a list, then store it again with a null listHref. It should then check that the list query still returns the entity with the new JSON and timestamp.